The location request's timeout callback works with duplicate final copies of the context and listener, kept only so the inner runnable can reach them. The extra names make the timeout path harder to read. Tidy it up so the callback uses the request's own context and listener, with behavior unchanged.

Today the request method starts IP-based location, then copies context and listener into contextRadar and listenerRadar only so the posted runnable can capture them. When the timer fires, the runnable sets timedOut, and if the listener is non-null and nothing has been located it cancels taskId through NetworkManager, builds a LocationInfo with error "-10" and the localized error text, stores it in location and delivers it. The copies add nothing but noise, so I want the runnable to capture context and listener directly.

That only compiles if both parameters are final or effectively final and the language level allows capturing effectively final locals, so I still need to check the method signature and that neither parameter is reassigned before the post. The timeout logic, the null check, the located guard and the cancel call keep the same meaning. A test should confirm the timeout still delivers the "-10" result once when no location arrived, and delivers nothing when one already did.